The request callback's boolean field is called `refresh`, but when it is true the success path shares the result and a permalink, and when it is false it opens a section. The name misleads readers. The field, the constructor parameters and the failure argument should be named for what they mean, so the share-versus-open behaviour reads correctly.

RequestCallback stores a SectionFragment, an FLProgressDialog and a boolean. It posts a RequestErrorTask on failure, and on success it probably posts a RequestSuccessTask. That task dismisses the dialog and branches on `outer.refresh`. When the flag is true it shares the result and an optional permalink for the top item. Otherwise it treats the result as a section id to open. Nothing about that is a refresh. The flag marks an invite, so I will rename it to `invite`. I will also rename the constructor parameters `fetchDialog` and `z` to `dialog` and `invite`, and the `onFailure` argument `str` to `error`. The class comment changes to match.

This is a rename only, and behaviour stays identical. The field is package-visible, so every reader of `.refresh` has to move with it. RequestSuccessTask is one of them, and its comment needs the same wording fix. The places that construct RequestCallback probably need a look too, to confirm what they pass as the boolean. I will give the sibling tasks the same treatment while I am here: descriptive parameter names in the scroll tasks, BuildGroupsTask and ApplyGroupsTask. No new test is needed. Existing coverage of the share and open-section paths should still pass unchanged.